When a company record is sent through a Parcel, for example between activities or after state is restored, its pincode is lost and comes back null. The pincode should survive parceling so that screens receiving the company data can show and use it.

Right now the Parcel constructor of GetCompanyData reads license, licenseNumber, companyLogo, authorizeSignature, created and other fields in sequence, and a comment notes that authorizeName, pincode and gstinDigit are neither read nor written. So any copy rebuilt from a Parcel has a null pincode, even though the source object had one. The field is already declared, and it only needs to be carried through. I'll read pincode as a string right after companyLogo in the constructor, and write it right after companyLogo in writeToParcel. The position has to match exactly in both places, because Parcel data is read in order. A mismatch would shift every later field, including authorizeSignature and created.

I'm leaving authorizeName and gstinDigit as they are. The comment will say that only those two are missing now. A null pincode still round-trips fine through writeString and readString. A test should build a GetCompanyData with a pincode and the neighbouring fields set, write it to a Parcel, reset the data position, and recreate it through the CREATOR. It should then check that pincode matches and that companyLogo, authorizeSignature, created and business_type are not shifted.